The start command only shows the app's screen after each step. Anything the app sends outside itself stays hidden: activities it opens, services it starts or stops, notifications, spoken text, the clipboard and toasts. Features that rely on the system also stall, because nothing answers for it. Started services never run, the text-to-speech engine never reports ready, and there is no way to send a location fix, a push message, a notification action or a bubble. I want each print to list what left the app, and the run to act as the host. I also want new steps: "fix:LAT,LNG", "push:KEY=VALUE&…", "action:TITLE", "bubble" and "show:PATH" (prints a database value).

Today `start` builds one `MainActivity` controller, idles the main looper and prints the content view. It then runs each step from `lornerel.steps` through a static `run(MainActivity, String)`. That method knows tap, type, grant, wait, set and back. The loop breaks as soon as that activity is finishing. The printout is only the view tree. Whatever the app hands to Android goes nowhere visible, including intents, notifications and text-to-speech calls. Nothing ever acts on it either.

The cause is that Robolectric only records these hand-offs in its shadows. `startService` leaves an intent queued on the application shadow, and no service instance is made. A `TextToSpeech` never gets `onInit`, so code that waits for a ready engine never speaks. A notification's actions and bubble intent are just stored. So the command has to read the shadows and also act as the host for them. A plain `idle()` per step cannot do either.

My plan is to make the runner stateful, so `run` and `print` become instance methods. It keeps a stack of activity controllers, front first, instead of one `MainActivity`. `back` then casts the front activity to `ComponentActivity`. After a step, finishing activities are popped from the front and destroyed until the front one is not finishing or the stack is empty. `idle()` gives way to a `settle` loop, capped at 20 rounds. Each round idles, then either fires `onInit(SUCCESS)` on the latest text-to-speech engine if not yet seen, or drains started and stopped service intents. A started intent creates the service once and calls `startCommand` with a rising start id. A stop destroys it, as does `isStoppedBySelf`. The loop ends when nothing happens. A hook per feature in the app would be simpler, but it ties the runner to today's features. Reading the shadows works for any service or notification the app adds later.

For the new steps, `fix` uses `FusedLocationStandIn` and refuses when no request is active. `push` finds the messaging service through `queryIntentServices` for the messaging event, creates it once, and hands it a bundle built from the key=value pairs. The method it calls is named `c`, which is unclear, so that call needs a check against the library. `action` looks for a matching action title, newest notification first, and sends that action's `PendingIntent`. `bubble` opens the saved intent from the newest bubble metadata and pushes its activity onto the stack. `show` reads a database path and prints it as JSON above the next screen.

There are some edge cases. A cancelled notification must drop out of both maps, so its actions and bubble can no longer be used. A notification reposted under the same tag and id with new content is printed again and moved to the end as the newest. Spoken text is tracked per engine by index, so nothing prints twice. The clipboard prints only when its text changes. Toasts are counted so only a new one is reported. Started activities are drained from the shadow each print and described by action, data, type, component and extras. A chooser's inner intent is shown in brackets. Service names come from the component, or from `resolveService` when the intent is implicit.

The class javadoc should now describe the output lines and point to `run` for the step list. Because the class is not named *Test, a real check is a script run. A test should confirm that a push produces a notification line and that `action:` on it sends the intent. It should also confirm that a service is started once and destroyed after it stops itself. Finally, it should confirm that `fix` with no request and an unknown step both report their reason.